The form widget presenters still import Entity from the old ixrenix.software.model package and use its lowercase nested type dictionaryobj. The model has moved under com.ixrenix.quarora.networktoolbox.software.model, where the nested type is now called DictionaryObj, so the presenters must follow it to keep building.

PanelPresenter implements IPresenter and takes Entity.dictionaryobj in initAttributes and setValue, with Entity imported from ixrenix.software.model. Its setValue is empty, and its initAttributes builds the PanelView only when the view is still null. Since Entity now sits in com.ixrenix.quarora.networktoolbox.software.model with DictionaryObj as the nested type, I need to change the import and both signatures here. Nothing else in the class changes. The Rtx import stays on the old ixrenix.software.easyinfo path, because only the model is moving.

IPresenter declares these same two methods, so the interface and every implementer have to change together, or the @Override annotations will stop compiling. That covers the check box, radio button, radio group, text area, cpimage and location presenters. LocationPresenter also builds the object with new Entity().new dictionaryobj(), and that becomes new Entity.DictionaryObj(). That form implies the type is probably now a static nested class. There is no new behaviour to test here. The real check is that the whole project compiles and that no leftover references to dictionaryobj remain.